When the main app comes back to the foreground, the social friends notification gets cleared. A notification that was already scheduled can still show up afterwards, though. Posting and showing the unread summary can also overlap and leave the notification inconsistent. Notifications should stay cleared once the app is in front, and the two display paths should not interleave.

In the foreground transition branch (`!mainProcessInFront && inFront`), the code only calls `clearNotification()`. There is also a `notifyRunnable` that is posted on `mHandelr` (the name is probably a typo of handler). If that runnable is still pending when the app comes to the front, it runs after the clear and shows the notification again. So besides clearing, I cancel the pending runnable with `mHandelr.removeCallbacks(notifyRunnable)` before clearing. That is simpler than adding a foreground check inside the runnable, because it stops the stale work at its source.

`postNotification()` and `showUnreadNotification()` both read `mUnreadCount` and build the notification, in different forms. They can probably be reached from different threads, the SDK callback and the handler. I make both `synchronized` on the manager so that one post or summary update finishes before the other starts. I still need to check whether `clearNotification()` and the writes to `mUnreadCount` should take the same lock. A test should confirm that no notification appears after the app goes to the foreground while a post is pending.